When VideoActivity reads the call direction from its launch bundle, it falls back to a bare 0 if the extra is absent. That literal hides what a missing direction means. The default should come from the shared call-direction definitions so the fallback is explicit and matches the rest of the video call code.

Right now onCreate pulls caller, callee and channel from the bundle, then sets mDirection with bundle.getInt(KEY_DIRECTION, 0). The 0 is a magic number. Whether it means "unknown", "incoming" or something else depends on how the direction values are defined elsewhere. If those values ever move, this fallback could quietly turn into a real direction. The videocall package already has a CallDirection type that the other code can share, so I want the default to be its UNKNOWN value rather than restating a literal here.

The only changes are the import of CallDirection and the getInt default. I still need to check that CallDirection.UNKNOWN is an int constant, so that it fits getInt's signature and the type of mDirection. I also need to check whether its value is 0, because if it isn't, a missing extra now produces a different value. Anything that branches on mDirection needs a look to confirm it handles UNKNOWN. A test should launch the activity without KEY_DIRECTION and assert that mDirection equals CallDirection.UNKNOWN.